The sniper-scope pan in GameQiang, which moves the view toward a targeted enemy, carries leftover no-op arithmetic: `- 0` and `+ 0` around `enemy.en_x`. This makes the coordinate math harder to read. It should be tidied so the intent is plain and the pan behaves exactly as it does now.

When `juJiJingMove != -1`, the code picks that enemy from `GameEngine.enemy`. It builds a screen point `px0`/`py0` from `en_x`, `en_y`, the enemy's scaled height and the current `SX`/`SY`. It moves that point toward the screen centre and then works back from the new point to `SX`/`SY`, which it copies into `role.mX`/`role.mY`. Two expressions subtract zero and add zero to `en_x`. These were probably once placeholders for an x offset. They change nothing, and they make a reader hunt for a meaning that isn't there.

I'll just drop the zero terms. I won't turn them into a named offset, because no offset is applied in x. The y path stays as it is, since `enemyH` there is real. This fits the nearby cleanup in GameRole, where single-use temporaries are being inlined. Integer arithmetic is unaffected, so a check only needs to confirm that `SX`, `SY`, `role.mX` and `role.mY` come out identical for the same enemy position and pan step.